Registering a refresh mode under a key that already has one leaves the old refresh instruction on the variable, so stale instructions pile up. Also, asking for the timer interval when the variable has no current refresh instruction fails. Both should behave sensibly.

Right now the registration method puts the mode into m_registered and then calls m_variable.addRefreshInstruction with the converted mode. If the key already has a mode, the map entry gets overwritten, but the instruction added earlier stays on the variable and can no longer be reached through the key. The simplest fix is to call removeRefreshMode(key) first, which probably removes both the map entry and the matching instruction. That is better than deduplicating the map by hand, because it reuses the existing teardown path. The existing comment explains that the map is written before conversion, and I keep that order so a failed conversion still leaves the key registered. I should check that removeRefreshMode tolerates a key that was never registered.

getTimerInterval dereferences getCurrentRefreshInstruction() without a check. When nothing is registered, or after the last removal, that result is probably null. I add a null guard so the method falls through to its existing fallback.

Tests should cover two things. Registering the same key twice should leave exactly one instruction on the variable. getTimerInterval should return the fallback and not throw when there is no current instruction.